In the book detail copyright item, the span that colors the tip prefix is applied with a bare numeric flag (18). Nobody reading it can tell what behavior it means. The flag should read as the framework's named span mode, with the rendered text left exactly as it is.

The copyright item builds a SpannableString from the tip title plus either the origin or not-origin copyright text. It colors the first tip.length characters with color_333333 and passes 18 as the span flags. That value is 0x12, which is the framework's Spanned.SPAN_INCLUSIVE_INCLUSIVE. Swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and guards against someone "fixing" the number to something else later. I need to import android.text.Spanned next to the existing SpannableString import.

I'm keeping the inclusive-inclusive mode rather than switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though exclusive is the more common choice for immutable text. The SpannableString here is never edited after setText, so the inclusivity probably doesn't matter, and keeping the same value avoids any behavior change. Other files likely carry the same kind of magic flag and are worth a look. A test, if any, would only check that the tip range still carries the color span.